The reservation tests, and some of the other UI tests, have test helpers that are hard to read. The shared row helpers have a method with the same name as the base test case's `press`, but they behave differently: one clicks the button whose label matches exactly, the other takes the first view that contains the text. So it is unclear which one a test is calling.

Opening a reservation's detail screen is written out by hand in several tests. The "act on this row" helper also hides the opening step.

Unused helpers, imports and needlessly wide visibility make things worse. I want the tests to say plainly what they open and what they click, with the same coverage as today.

Right now `ReserveTest` calls `press(detail, "确认预约")` and similar, meaning the exact-label click from `Rows`. `AppTestCase` also has a `press`, and the comment I am writing on the `Rows` method says it takes the first view that contains the label. `ReserveTest` extends `AppTestCase`, so the inherited method probably shadows whatever comes from `Rows`. In that case the tests may be running the contains-match version without anyone noticing. That is fragile wherever one button label is contained in another's text. Renaming the `Rows` method to `click` and documenting the difference removes the ambiguity. It is better than changing `AppTestCase.press`, which other tests rely on.

The second problem is structure. `act` currently taps the row, starts the next activity, presses, waits for the toast and checks the returned list label. The first test already opens the detail itself to check the time, car type and kilometres, and then `act` opens it a second time. `cancelThenStaleConfirmIsRefused` and `handledReservationHasNoButtons` also repeat the tap/`startNext` pair.

I am pulling the opening into its own helper, `open(screen, i)`. `act` then takes the detail `Activity` it should work on. That lets the first test assert on the same screen it acts on.

The stale-confirm test needs two separately opened details of row 1. One cancels, and the older one then tries to confirm and must get "该预约已处理" without finishing. With explicit `open` calls, that reads directly. `handledReservationHasNoButtons` only needs the detail, so it can open it straight from `start(...)`.

While tidying, I am dropping `serverList` from `Rows`, along with its fastjson, http and atomic imports, since it appears to be unused. In `OrderCodeActivityTest` and `OrderActivityTest` I am making the local helpers private and removing unused asserts. `verifiedDetail` no longer needs to return the detail. Fully qualified `TextView` and `Looper` become imports. Any other callers of `press` from `Rows`, or of the now-private helpers, need a look.

The tests should still pin down the same things. Row 0 reaches "已确认" after "确认成功". Cancelling row 1 yields "已取消", and the stale confirm is refused without closing its screen. Row 3's detail hides both buttons.